The generated message classes in ApmTrackerMessages call CodedInputStream and CodedOutputStream through single-letter or otherwise opaque method names such as X(), D(), W() and C(). Anyone reading or maintaining the parsing and size code cannot tell what each call reads or computes without cross-referencing the runtime. The same kind of naming shows up across the other tracker proto classes. I want these calls to use the standard protobuf runtime method names, so the code is readable and matches the comments that already explain the tags and wire types. Behaviour must not change.

Right now getSerializedSize for the two-int message sums CodedOutputStream.C(field, value) for first_ and second_, and each is counted only when nonzero. The parse loops read a tag with X(), handle tag 8 and tag 16 with D(), and read the string field on tag 10 with W(). Tags that match nothing fall through to skipField. The comments already say what these are: varint fields 1 and 2, and a length-delimited string on field 1. So C is the int32 size computation, X reads the tag, D reads an int32 and W reads a UTF-8-checked string. The readable names are computeInt32Size, readTag, readInt32 and readStringRequireUtf8.

I'm renaming call sites, not adding wrappers or aliases. The standard names are what the protobuf runtime exposes, and a wrapper layer would just hide the mapping again. The other tracker classes need the same treatment so the project stays consistent. There Y becomes readUInt32, A becomes readFloat, c0 becomes computeUInt32Size, r1 becomes writeUInt32, O0 becomes writeInt32, L becomes computeMessageSize and g0 becomes skipField. The int32 and uint32 pairs must not be swapped. That matters most for the size methods, where the value must match what writeTo emits. For a negative int32, the int32 and uint32 size computations probably disagree, and a mismatch would corrupt framing. I should also check whether anything else in the project still calls the opaque names, and confirm the runtime dependency provides these methods.

Semantics should be identical: last value wins for repeated fields, unknown tags are skipped and dropped, and defaults are omitted from the size. A test should round-trip each message, including negative int32 values and non-ASCII strings. It should also check that getSerializedSize equals the length of the bytes produced, and that unknown fields are skipped without error.